When the web screen is opened with only a "url" extra and no page name, its title can come out wrong, possibly as the literal text "null". Pressing back may also not return a clean result. Opening it without a name should give an empty title with no "null" anywhere on screen. Back should finish the screen with RESULT_OK and an empty "result" string, so callers get a dependable answer.

WebActivity reads its extras when it starts. The page name is probably optional, and when it is missing the value likely reaches the title or a TextView as a null that gets turned into the string "null". The back handler probably puts that same nullable value, or nothing, into the result intent. I will default the missing name to an empty string when the extras are read, not patch each place the value is shown. That way the title, any visible label and the "result" extra all get the same value. Back still finishes with RESULT_OK either way.

The test should start WebActivity with only a url pointing at h5/web.html. It should assert that the title is "" and that no visible text equals "null". It should then call onBackPressed and check isFinishing, the result code, and that the "result" extra is "".